The adapters and helpers do their null checks through an unclear helper class, h0_2, borrowed from an unrelated asset-pack package. Its calls j, g and i are hard to read and tie this code to a library it shouldn't depend on. The checks should say plainly what they verify.

Right now getView in GameAutocompleteAdapter checks that parent isn't null with h0_2.j and that itemView isn't null before returning it with h0_2.g. The other files use the same helper, and h0_2.i checks expression values like the results of findViewById or open. The names give no hint of what they do, and the import comes from a Play Core asset-pack package unrelated to adapters. Kotlin's own kotlin.jvm.internal.Intrinsics does the same work. Its checkNotNullParameter, checkNotNull and checkNotNullExpressionValue map one-to-one onto j, g and i, and the code probably links against it already. So I switch the import and each call rather than writing a local helper that would just be another name.

The argument names and message strings stay as they are, so failures still name "parent" and the other arguments. The exception types may differ between the two helpers, though, and that needs a look. In this file the import and both call sites change. The same swap happens in the other adapters, layout managers and the web view client, and any remaining h0_2 users need a look. A test should confirm that getView still returns an inflated or reused row, and that a null parent still throws with "parent" in the message.